In the account info screen, the image picker result handling spells out the fully qualified picker item class twice on one long line, which makes the code noisy and hard to read. It should use a normal import like the rest of the file, without changing behaviour.

Right now, when `onActivityResult` in `AccountInfoFragment` gets `ImagePicker.RESULT_CODE_ITEMS` with non-null data for request code 1, it casts the serializable extra to an `ArrayList` of `com.lzy.imagepicker.bean.ImageItem`. The full package path appears in both the declaration and the cast. The file already imports `ImagePicker` from the same library, so there is no name clash forcing the qualified form. It is just clutter. The same cleanup is happening in other classes, such as the SpringView header and footer and the API `Callback` type, so I'm keeping the style consistent across them.

I'll add an import for `com.lzy.imagepicker.bean.ImageItem` and use the short name. Before that, I should check that no other `ImageItem` class is imported or declared in this file. The unchecked cast and the loop over `selected` stay exactly as they are. The compiled behaviour should be identical, so a successful build plus a quick avatar-pick run is the only check needed.